The book database class extends RoomDatabase but carries no Room database declaration. Room therefore has no entity list or schema version for it, so it cannot generate an implementation or open the database file. The class needs to be declared as a proper Room database covering all the book, chapter, group, note, tag, review, reading-record, widget and read-app tables at the current schema version. That way the app can build and open its data store, and the upgrade steps in the companion object line up with that version.

At present BookDatabase is an abstract RoomDatabase subclass with accessor methods that return DAOs. Some of those accessors are deliberately misnamed: readingBookDao, for example, returns a ReadStatusDao. The companion object holds the SQL migration steps. What the class lacks is the annotation that tells Room which tables belong to it and at what version. Without that, Room's code generation has nothing to work from, and the database builder cannot produce an instance.

The fix is to put a @Database annotation on the class. It lists every table class the DAOs touch. From the app.data.table package that means BookTable, ReadingBookTable, ChapterTable, GroupTable, GroupBookTable, NoteTable, ReviewTable, ReadRecordTable, ReadStatusTable, WidgetConfigTable, ReadAppTable, ReadAppInfoTable, ReadSourceTable and NoteImageTable. From the entity package it means TagEntity, BookTag, NoteTagEntity and BookList. I set version to 17, which I assume is the newest step the migrations in the companion object reach; I still need to confirm the highest target in BookMigration and the companion object is 17. I turn exportSchema off because there is probably no schema export directory configured, and enabling it would mean setting that up too.

The entity list has to match what the DAOs query. Any table a DAO references but the list omits will fail at compile time, and a stray extra entity would create an unused table. Each of these classes also needs the Room @Entity annotation, which I should check. A useful test is to build the database with all migrations from an older version up to 17 and then run a simple query through each DAO accessor. That pins down the entity set, the version, and the migration chain together.